On the storage permission screen, tapping Allow does nothing if storage access has already been granted, for example in system settings while the screen was open. The user is stuck there. Tapping Allow with access already granted should open Home and close the screen.

Right now requestPermission only acts when the permission is missing. For API 28 and below it requests WRITE_EXTERNAL_STORAGE under code 13, and for newer versions READ_EXTERNAL_STORAGE under code 14. If the check says access is granted, neither branch does anything, so the Allow button goes dead. I'm adding an else branch to both SDK paths that starts Home and calls finish(). That handles it at the button. Re-checking in onResume would navigate without the user tapping anything. While I'm here, onRequestPermissionsResult reads grantResults[0], which throws on an empty array when a request is cancelled. Switching to firstOrNull() treats that case as not granted.

In StartTest I'll build the activity, grant storage through Host.grantStorage() after setup, and click allowPermission. The test should assert that the next started activity's component is Home and that the screen is finishing.